The app's static page link takes any page address and opens it in the in-app blog view, whatever site the page belongs to. The in-app view is meant for the app's own pages. It can carry the user's session and the page bridge for PMS pages. Pages from other sites should open in the device's browser instead. The host used when home rebuilds a web link should also be limited to the app's own site. A PMS page that links out to another site should send that link to the browser. An article from another site shown in the view must get neither the session nor the bridge.

Today, in `BaseHomeActivity`, the branch matching "/static/(.*)" reads the `url` query parameter and passes it straight to `baseNavigator.launchBlogView`. It never checks where that address points. Any page named in the link therefore opens inside the app's web view. The URI builder nearby has a similar problem: outside staging it copies `data?.authority` from the incoming link as is, so the link decides the host of the rebuilt address.

My plan is to add one small helper, `isAppHost`, that compares a host against `DeepLinkUtils.moneyHost1` and `moneyHost2`. I use it in two places. In the static branch, I parse the page and open it in the blog view only when its scheme equals `DeepLinkUtils.scheme2` and its host is one of the app's. Every other page goes to `CoreUtility.openLinkInExternalBrowser`. In the builder, I keep the incoming authority only when it is an app host and otherwise fall back to `moneyHost2`.

I could instead pass the check into the blog view and let it decide per page. I prefer to stop at the entry point, because only the entry point can choose between the in-app view and the browser. Falling back to `moneyHost2` in the builder, rather than rejecting the link, keeps existing links with a missing or foreign authority working against the app's site. A null `url` still does nothing. A page with the right host but a different scheme goes to the browser, and that seems the right default.

The blog view also has to handle pages from other sites correctly. A PMS page on the app's site should load with additional headers and the `BlogViewActivity.JS_INTERFACE` bridge. When that page navigates to another site, `shouldOverrideUrlLoading` should return true and hand the address to the browser. An article from another site should load with no extra headers and no bridge. `BlogViewActivity` probably already works this way, but I still need to look, and the test will tell me either way.

The test extends `HomeBlogCardTest`, so it stays in one signed-in flow. Robolectric has no browser by default, so I register a fake activity with an ACTION_VIEW https filter on the shadow package manager. Without it, the external-browser call would have nothing to resolve to. Home's dashboard starts a blog view of its own when launched, so for the own-site link I skip started blog views until I find the one with `intent_extra_url` and check that it holds the page. For another site's link, I skip started intents until I reach an ACTION_VIEW whose data equals the page.

Next, I launch `BlogViewActivity` directly on a PMS page of the app's site. I assert the loaded URL, that the additional headers and the JS interface are non-null, and that an out-of-site link is overridden and opens as a browser view. Last, I launch it on an article from another site and assert the loaded URL, null headers and no bridge. Together these pin down which site gets the in-app view, which gets the browser, and that the session and bridge go only to the app's own pages.